The render-params class for quad effects has the unclear name o_2, and its provider interface is called p_2. Every caller that builds or checks effect placement has to use these names. Give both a descriptive name across the codebase so effect code is easier to read and maintain.

Today AppUtils.toEffect builds an o_2 and hands it to EffectPlacement.applyCoordinates along with a fresh Matrix. Many other places construct o_2 directly or type-check against it: the editor and fragment code, the draw tool listener, the blur and draw effect factories, and the export paths that cast renderParamsProvider and read its buffer through a(). EffectBase stores one and returns it as the p_2 provider. The name o_2 says nothing about what the class is. From its use it holds the render parameters for a transformed quad, so I'll call it QuadRenderParams and call the provider interface RenderParamsProvider.

This is a pure rename. Behaviour must not change, and I'm keeping the a() accessor as it is to limit scope. Every import, fully qualified reference, constructor signature and instanceof or as? check must move together, or the build fails. The build itself is the main check. Existing export and placement tests should still pass.